The project selection panel in the model query UI never shows the project list, so users only see the property grid and cannot pick a project. Clearing the selection also throws an exception. The list should appear above the properties, and an empty selection should be tolerated.

In the panel's setup I wrap projList in a JScrollPane called ps, but nothing ever adds ps to the panel. Only the property grid p1 ends up on screen, so there is no visible way to choose a project. The fix is to add ps to the panel right after building it, which should place it above p1. I still need to check the panel's layout manager to confirm it really stacks ps above p1 rather than letting one replace the other. Building ps is already done; wrapping the list differently would gain nothing.

In the selection handler, getProjectProperties(selectedProject[0]) runs unconditionally. When the user clears the selection the array is empty, so index 0 throws. I'll guard the call with a null and length check. The setText calls for name, path and server then keep the previous values, which avoids blanking the labels or throwing. A test should clear the selection and assert no exception, and should check that ps is a child of the panel.